The bookmark fetch shares a list between the sync callback, the 800 ms timeout task and the action, but the list is named chapterList. It holds no chapters: it only records whether the caller has already been answered. The misleading name makes the first-answer-wins logic hard to follow and easy to break. It should be named for its real role.

When no local bookmark exists and the user has a valid token, GetAudioBookMarkAction fires a background SyncBookMarkEvent. It also posts a BookMarkTimeoutTask to the main looper with an 800 ms delay. Both BookMarkCallback (in onSuccess and onFail) and the timeout task check whether the shared Vector is empty. Whichever finds it empty first adds a 1 and calls onRouterSuccess, so the caller hears back once: with the mark on success, or with null on failure or timeout. The variable is called chapterList, which suggests it holds chapter data. In fact it is only a one-shot "already answered" marker.

I'm renaming it to answeredFlag everywhere at once: the field and constructor parameter in BookMarkCallback, the same pair in BookMarkTimeoutTask, and the local in the action. This is a pure rename. The check-then-add logic, the Vector, the 800 ms delay and the null-on-fail behaviour all stay as they are. Swapping in an AtomicBoolean would be cleaner, but that changes behaviour and belongs in its own change. Existing tests should pass unchanged. A useful test would pin down that exactly one onRouterSuccess happens whether the sync or the timeout fires first.